In the search results page, the test confirms that 上海青 and 土豆 appear but says nothing about how a product row is laid out. A layout regression could go unnoticed, such as the name sliding under or over the picture or collapsing to zero height. The test should pin down that each result row shows its product name, with real height, to the right of the product picture.

The results part of SearchJobTest waits until activity.adapter has items. It then reads the recycler view's text and asserts that 上海青 and 土豆 are present. That proves binding but not placement. Because the rows are data-bound, I can recover a row's ProductItemBinding with DataBindingUtil.findBinding. I get there from any view inside the row; find(activity.recyclerView, R.id.image_container) gives me one. Working through the binding lets me use productNameText and picImage directly and avoids looking up IDs again. It also ties the check to the same generated layout the adapter inflates.

I compare window positions from getLocationInWindow. The name's left edge must be at or beyond the picture's left edge plus its width. The name's height must also be positive, because a zero-height view would satisfy the horizontal check without being visible. I probably need to confirm that Robolectric actually lays the row out with nonzero sizes; otherwise the comparison is trivially true. The first row found is enough, since all rows share the layout. I use >= rather than > so that a name placed flush against the picture still passes. The supplier tests get similar layout checks for store rows, so this stays in the same style.